Line wrapping in the document model is broken. Wrapping text near the end of the document throws an index exception. A window narrower than one character can produce empty rows, and the caller probably loops forever on them. Editing a paragraph that needs only one row crashes. Wrapping should always make progress, stay within the text, and handle a single-row paragraph.

Right now getForcePosition sets retval to i, increments i, and only then looks at str.charAt(i). So it measures the character after the one it records, and it never measures the first character at offs0. The loop runs only while width < w and never checks str.length(). A line that reaches the end of the text without hitting the width therefore reads past the string. If w is zero or less, the loop body never runs and retval stays at offs0. That gives a zero-length row, and the caller likely spins on it. On a newline it returns the newline's own offset, so the next row probably starts on the '\n'.

I'll rewrite the loop to walk i from offs0 up to str.length(). It adds each character's width and tab stop, breaks once width exceeds w, and otherwise moves retval to i + 1. On '\n' it returns i + 1. Starting retval at offs0 + 1 guarantees at least one character per row, even one wider than w. Because the newline result now points past the newline, I need to check every caller so nothing skips or re-adds that character. Tests should cover these cases: text that ends before the width, a tiny width, a newline mid-line, and tabs. Separately, the single-row branch makes a one-element addedElems and then writes index 1. That is an out-of-bounds write and must be index 0. A test that edits a short, unwrapped paragraph should cover it.